Controllers build their progress dialogs through different helpers. Some use Global.progress, and others, such as the new lead-generation upload, use CommanUtils.progress. Every screen's loading dialog should come from one shared helper, so spinners look and behave the same across the app and can be maintained in one place.

OrderSummaryController builds its ProgressDialog in the constructor with Global.progress(orderSummaryActivity, false). Its comment says the dialog is tied to the activity's lifetime. Several sibling controllers do the same, including OrderStatusController, PostMaterialController, GetMaterialsController, RateCalculatorController, ArtworkController and UploadFileConreoller. GetMaterialsController even carries a comment pointing out the inconsistency. CommanUtils already offers a progress(context, boolean) helper with the same shape, so I am standardizing on it rather than keeping Global.progress or adding a third helper.

Here the change is small: add the CommanUtils import and swap the call. The arguments stay the same, and the dialog is still created once per controller. Global stays imported because other members of Global are probably still used, which still needs a look. I also need to check that CommanUtils.progress honours the cancelable flag the way Global.progress did. A test should confirm the dialog is non-null and non-cancelable after construction, and that it shows and hides around CallAPI.